The payment screen is hard to read and maintain. Its product list click handling is typed against the adapter library through short, unclear names (com.a.a.a.a.b_2 and its nested c_2), and it calls project helpers for fetching JSON, checking login state and wiring the second list's item clicks whose names are being made consistent across the app. The screen should use the library's readable adapter and listener types and follow the project's updated helper names, so it keeps compiling alongside the other screens. Its behaviour should stay exactly as it is.

Right now PayActivity sets up two lists. The reward list's adapter gets a click listener typed as com.a.a.a.a.b_2.c_2, with onItemClick taking a b_2 adapter, and each tap calls purchaseItem(position). The "other payment" list uses BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener, and its handler copies the channel's account text to the clipboard. Reward data is loaded on TaskExecutor with DownloadManager.getJson(ApiUrls.getRewardUrl(), true) and only used when status is 1. The pay button sends logged-out users to LoginActivity using UserManager.isLoggedIn(). It is unclear from the names alone what b_2 and c_2 are, but the same pair appears in BookListDetailActivity, BookRankFragment and TxtSearchFragment as BaseQuickAdapter and its OnItemClickListener.

I'm moving the whole app to readable names in one pass, so this screen has to match. The reward listener becomes com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter. I'm renaming the project helpers to getJson → fetchJson, isLoggedIn → isLogin, and the recycler click hookup to bindItemClick with RecyclerItemClickListener, so I'm updating the calls here to match. I'm keeping the fully qualified type name inline rather than adding an import, to keep the edit small. I'm not touching the handler bodies. The comment says a product tap "only selects" it, yet the code calls purchaseItem. That mismatch is out of scope for a naming pass, and I want this pass to change no behaviour.

Nothing else in this file should move. The reward URL, the true flag and the status check all stay as they are. The check is not performed on the rendered result, so I'll confirm the renamed methods keep the same signatures. A test should pin down three things: a reward tap still reaches purchaseItem with the same position, a tap in the other-payment list still copies the account text, and a logged-out tap on pay_bt still opens LoginActivity.